EnergyInTransitActivity does not build. Its web-bridge callbacks, onSearchAction and onOpenVehicle, start their work through an unclear `e` call with an unclear `Dispatchers.e()` argument, and neither resolves to anything usable. Both callbacks should run on the main thread, because they drive navigation and UI. They should keep their current scoping to the view model.

Right now the activity imports `kotlinx.coroutines.e` and calls `viewModel.viewModelScope.e(Dispatchers.e())` in both bridge callbacks. It is unclear what either name refers to, and neither is a usable coroutine builder or dispatcher, so the file cannot compile. The intent is plain from the surrounding code and its comment: launch a coroutine in the view model's scope so it stops when the view model is cleared. I'll import `launch` and call `viewModelScope.launch(Dispatchers.Main)`. The existing `Dispatchers` import stays as it is.

I'm choosing Main over IO or Default because onOpenVehicle calls `NavigationUtils.toSearchVehicleActivity` with `resultLauncher`, and the search-action branch probably touches UI too. Bridge callbacks likely arrive off the main thread, and the JSON parsing in these blocks is small. I'm not switching to lifecycleScope, because the comment deliberately ties the work to the view model. Several other bridge listeners already call `launch` but pass the same kind of broken dispatcher argument, and need it replaced with `Dispatchers.Main`. Where their comments describe parsing as happening off the main thread, those comments need a look. A test should check that both callbacks execute on the main thread, that a null payload is defaulted, and that unknown types are ignored.